In the split transaction editor for cross-currency splits, the "other amount" field gets labelled with the split account's currency even though it holds the parent transaction's amount. Also, clearing or zeroing that field produces a broken exchange rate. The field should show the parent's currency, and a zero other amount should leave the rate alone.

When the editor loads a split, it sets the rate field from the parent account's currency to the split account's currency. It then fills otherAmtField with the absolute value of getParentAmount(), but passes the split account's currency type. The value is in the parent's units, so the currency used for display or formatting is wrong. The fix is to pass the parent transaction's account currency instead, which matches the curr1 side of the rate. I should probably check that other places setting otherAmtField agree with this.

Separately, the method that turns the other amount back into a rate divides abs(getAmount()) by abs(otherAmtField.getAmount()). A zero other amount, such as a blank or in-progress entry, gives a division by zero and an infinite or NaN rate that gets pushed into rateField. I want to return early when the other amount is zero and keep the existing rate. The early return sits inside the try, so the finally cleanup still runs. Tests should cover a zero other amount leaving the rate unchanged, and a loaded split showing the parent's currency.